Robolectric tests that share a FileProvider break once more than one runs in a process. Whichever test hits the provider first fixes its folder mapping, so later tests, which each get new directories, resolve content URIs against stale paths. Each test needs a fresh mapping.

The shared test base sets up each test by taking the Robolectric application and granting camera and storage permissions. The new mix-flow tests go through camera and gallery steps that probably build content URIs with androidx FileProvider. FileProvider keeps its path strategy in a static cache keyed by authority, and that cache lives across tests in one JVM. Robolectric gives each test new app directories, so any test after the first gets a strategy that still points at the first test's folders. URIs then fail to resolve or point at missing files.

No public API resets that cache, so I reach the private static `sCache` field by reflection and clear it in setup, right after the permissions are granted. If the field is renamed in a later androidx release, I throw an AssertionError so the failure shows up loudly and doesn't silently go back to stale paths. A fair check is running several FileProvider-based tests in one class in any order and seeing each one pass.